Tools placed over a video can only open a website or a shop. We also need tools that start an email or an SMS. Each call-to-action kind should carry the identifier the backend uses for an interaction's type, so that the app can map incoming interactions to the right kind. Unknown values should fall back to a website link.

Right now ActionsFragment holds a nested InteractionType enum with only Website and Shop. Each entry has a drawable and a string resource, and there is an isShop helper. Nothing ties an entry to the interaction_type string that interactions carry. The enum is also scoped inside a fragment in add_video, while interactions are modelled under add_tool. So other code that needs the type has to reach into a UI class. I'm moving it to a top-level enum in the add_tool models package. There it gains an id string and the new Email and Sms entries, keeps isShop, and gets a parseType companion. parseType matches type first, then subtype, ignoring case, and defaults to Website. Null and unknown values therefore land on a safe default and never throw.

The fragment drops its nested enum and the now-unused DrawableRes import, and imports the new one. Every reference to ActionsFragment.InteractionType elsewhere, probably in adapters and view models, needs updating. So do any when-expressions over the enum, which now need to handle Email and Sms. The new drawables and strings must exist. Tests should pin down three things for parseType: type beats subtype, case is ignored, and null or unknown values both yield Website.